The cost-balancing compat test repeats the same setup before every scenario and again in its cleanup: reset the cost modifier to 0 and the multiplier to 1, write a common config, then reload Compat. The repetition is noisy, and a scenario that forgets one of the resets carries values over from the step before. Each scenario and the teardown should start from a clean state through one consistent setup step, with no change to the expected costs.

Today the balancing test writes a TOML snippet with config(...) and calls Compat.load() for each case. Between cases, and again in the finally block, it calls reset("modifier", 0) and reset("multiplier", 1). The first case does not reset before loading. It relies on the earlier state of the test being clean, because the first cost it checks (250) is taken with no balancing mods and config 0. The teardown runs the same steps in a different order: it clears the config, resets both values, then reloads. The pattern repeats four times, and the order is easy to get wrong.

I'll move the sequence into one static helper, balance(toml). It resets the modifier to 0 and the multiplier to 1, writes the config (null means the game's own file, as config(null) already does), then calls Compat.load(). Resetting before each load, not after, makes every case match a fresh start. The first case also becomes explicit instead of leaning on earlier state. The finally block reduces to restoring the loaded mods plus balance(null). I'm keeping reset and config as separate helpers because balance builds on them.

The assertions stay exactly the same: (250 + 105) * 3, the CO2 recipe cost of 7, (250 + 100 - 20) * 2, and 0 when both sums clamp. If they still pass, the refactor has not changed behaviour. The companion change in ToolsTest, which pulls the dirt count into a dirt(p) helper, is the same kind of cleanup and needs nothing from this file.